The helper that strips the country code from a phone number has a numbered, meaningless name that says nothing about what it does or how it differs from other country-code helpers. Readers of the phone-state receiver and the home screen cannot tell from a call site that the number is parsed against the device's current region. The helper should carry a name that describes this behaviour, consistently wherever it is defined or called. Nothing about how numbers are looked up, shown in the overlay or passed on to the home screen should change.

The phone-state receiver calls the top-level utility `removeCountryCode2` in three places: for incoming calls, for outgoing calls, and when filling the `CALLER_NUMBER` extra before starting the home screen. According to its doc comment, the utility parses the number against `getCurrentRegion()`. On success it keeps only the national number, held as a number, so a leading zero is dropped. Input that cannot be parsed comes back unchanged. It returns `String?`, and the receiver falls back to the literal "Unknown Number" when it gets null. The only thing wrong is the name. The "2" suffix hides the one detail a caller needs, which is that the result depends on the device's region. So I'm renaming it to `removeCountryCodeByRegion`.

I'd rather rename outright than keep the old name as a deprecated alias forwarding to the new one. The alias would leave two names for one behaviour, which is the confusion I'm trying to remove. I also won't fold this into any other country-code helper. That would change what callers get back and turns a rename into a behaviour change.

`HomeActivity` has its own member function with the same old name. It returns a non-null `String` and is what its two `BottomSheetScannedCard` call sites resolve to, since a member wins over a top-level function. I'm renaming that member and both of its calls as well, so the pair keeps shadowing exactly as before and a reader doesn't see two names for what looks like the same operation. Whether that member should simply use the utility is a separate question; it still needs a look and stays untouched here. Other callers of the old utility name probably exist in files I'm not touching right now. The compiler will flag every one, so each must be updated in step. The comment in the receiver that mentions the helper by name needs updating too.

Nothing about arguments or results should shift. The outgoing branch still passes `incomingNumber ?: ""`, the null fallback to "Unknown Number" stays, and `CALLER_NUMBER` can still be null. A test on the utility should pin the existing behaviour under the new name: a number carrying the current region's code comes back as its national number, a national number with a leading zero loses that zero, and unparseable input comes back unchanged.